The UserInfoResponse JSON adapter still relies on unclear helper imports (t1.ConcatHelper, y9.EmptySet) and an inconsistently named null-throw call. The adapters should all use the same readable dependencies and helper names, so they are easier to read and maintain together.

Today UserInfoResponseJsonAdapter imports t1.ConcatHelper and y9.EmptySet. In toJson it rejects a null value through ThrowHelper.throwNullPointerException. Its toString builds a fixed literal through ConcatHelper.buildString(38, ...), where the 38 is just the literal's length. That detour adds nothing, since the result is the constant string "GeneratedJsonAdapter(UserInfoResponse)". I can return the literal directly and drop the ConcatHelper import. The existing "38 is the literal's length" comment then no longer refers to anything in the code, so it is worth removing or rewording too.

The empty annotation set should come from kotlin.collections.EmptySet, as the sibling adapters now do. The null path should call ThrowHelper.throwNullPointer with the same message text, so all adapters use one name. That method probably needs to exist on ThrowHelper, or the old one renamed; I still need to check that. Token, Tokens, Version, TodayProxy, PublicIpInfo, LoginRequest and RefreshTokenRequest adapters get the same treatment. Tests should pin the exact toString output, and check that writing null still fails with the "Wrap in .nullSafe()" message.